In the model package, the enum of activity types (typing start, typing stop, conversation read) is named just `a`. A conversation extension that returns the conversation with its messages sorted is also named `a`. Call sites such as `a.CONVERSATION_READ` and `conversationDto.c(...).a()` are hard to read, and the two meanings clash in imports. Both need descriptive names so that code using activity types and message sorting reads clearly. Behaviour must not change.

Right now the user action processor imports `zendesk.conversationkit.android.model.a`, which is the activity-type enum. It also calls an extension `a()` on `Conversation` to get the messages sorted by `j()` before saving the fetched conversation to storage. In `processActivityEventReceived` it branches on `a.CONVERSATION_READ`. The same single letter names both the enum type and the extension, and `Activity` itself has a method `a()` returning that type. None of this says what it means. I'll rename the enum to `ActivityType` and the extension to `withSortedMessages`. Those names say what each thing is and does. The `Activity.a()` accessor and the other short extensions like `c` and `w` I'll leave alone for now, to keep the scope to these two.

Renaming the enum touches every place that refers to it. That means `Activity`'s `type` field, `UserAction.ActivityData`'s `activityEvent` field, the processor's `when` branch, the example main that posts a read, and the processor tests that build activities and activity data. Each of those outside the model package imports `a` and needs `ActivityType` instead. The enum values and wire strings stay as they are, so serialization is unaffected. The existing tests should still pass unchanged in meaning. One is the read-by-user versus read-by-business test, where `TYPING_START` and a role-less read are ignored. Another posts a read to the server. A clean compile plus those tests shows the rename changed no behaviour.